Dialog setup code is hard to read because the dialog builder's configuration members have meaningless single-letter names (o, n, m, l, r, F). Call sites should be able to configure width, height, corner radius, gravity, layout and view binding with descriptive names that make their intent clear.

Today every dialog call site configures CommonBindDialog through o(0.8f), n(12f), l(Gravity.CENTER), r(layoutId), sometimes m(0.25f), and assigns to F a callback (a lambda, or a DialogBindAction instance in DialogConfigAction) that receives the inflated view and the dialog. From the arguments I can infer the meaning: o takes a width ratio, m a height ratio, n a corner radius, l a gravity, r a layout resource, and F is the binding callback. The names carry none of that, so every reader has to infer it again. I'm renaming them on CommonBindDialog to setWidthRatio, setHeightRatio, setCornerRadius, setGravity, setLayoutId and bindView, which I prefer over adding wrapper aliases that would leave two names for each.

This is a pure rename, so behaviour has to stay identical: same values, same call order, same lambda signature for bindView. Every caller has to move together, ConfirmDialogData here plus DialogConfigAction and QueryFragment.onClickDelete, and probably other dialog builders I still need to find by searching for the old names. The compiler will catch any I miss. A quick check that the confirm and delete dialogs still open at the right size and still dismiss correctly is enough.